When a cast session is connected but has no confirmed video and no current video yet, checking whether a requested video is the one already playing crashes with a null pointer exception. The check should instead report the video as different, so playback can start normally.

The "same video" check in CloudPlaybackController has a fallback branch: when getConfirmedVideoId() is empty and isConnectedState() is true, it compares against mdxSession.currentVideoId by calling equals on that field. Right after connecting, before any video is loaded, currentVideoId is probably still null, so the call throws instead of giving false and leaving `different` true. The fix is to reverse the comparison and call equals on the requested videoId with currentVideoId as the argument. A null field then gives false, and the video counts as different. I prefer this to adding an explicit null guard because it is the smallest change and it matches the null-tolerant direction of the TextUtils checks nearby.

This only holds if videoId itself is never null here, so I want to confirm that with the callers. The getPlaylistIdValue().equals(playListId) call in the first branch also still needs a look. A test should build a connected session with an empty confirmed id and a null currentVideoId and check that the result is "different" and nothing throws. It should also check that a matching currentVideoId still counts as the same video.